In the World Cup North America 2016 qualifying competition class, `getTodayMatches` and `getMatches` collect their results in a local list named `siec`. The name is unclear and says nothing about what the list holds. Rename it so each method reads plainly, in line with the clearer naming being applied across the other competition classes. Behaviour must stay exactly the same.

Both methods build a fresh `ArrayList<Match>` and fill it by looping over `groupPhase2`, `groupPhase3` and `knockoutPhase0`. `getTodayMatches` calls each group's or week's `getTodayMatches(time)`. `getMatches` calls `getMatches(condition, team)`. Each method then returns the list. The logic is fine. The only problem is the name `siec`, which is unclear and hides what the list is for. Sibling classes such as `SouthAmericaCup`, `AfricaCupQ2022` and `WorldCupQAsia2026` are getting the same treatment, swapping opaque local names for descriptive ones.

I'll give each method its own name that matches what it returns: `todayMatches` in `getTodayMatches` and `matches` in `getMatches`. These are purely local renames. They don't touch signatures, iteration order or the returned type, so no callers need changes. I'm not merging the two near-identical loops into a shared helper, because this change is only about naming. A test, if any is wanted, only needs to check that both methods still return the matches from all three phases in the same order as before.